On the home screen, the number saved in PREF_MSISDN is shown in the header, and it also stays as a chip in the number strip next to the other numbers. It should appear only as the header's number. The strip should hold just the other numbers, so no number is listed twice.

Right now, when the loyalty balance list is set as accountHomeModel's shown list, the loop looks for the entry whose msisdn equals PREF_MSISDN. It makes that entry currentSelect, removes it at index i, and puts the same entry back at index i. The net effect is that the current number stays in the shown list at its original position. The strip then renders it beside the header number, so the selected number appears twice. The fix is to make the remove final and not add the entry back. The break still stops the loop after the first match. If no entry matches, or the pref is null, the list is left untouched.

The header-side code probably needs a look too. The header row's data should be attached when the row is first created, and updateInfo should only attach it and re-show the row once accountHeader exists. Otherwise, a list that no longer holds the current number may bind against a stale or missing header. A test should reopen the screen and check three things. The strip holds exactly one chip. Tapping that chip makes it the header number. After the swap, the strip holds the number that is left.